When the adapter cannot send the XML for a request, the error response it marshals back carries no error code or message, and the logged error text is empty. Callers should receive, and logs should show, the actual configuration error so failures can be diagnosed.

In the failure branch of ConnexAdapter, I build a ConnexErrorResponse and a ConnexErrorMessage. I log errMsg.getErrorMessage() before the code and text are set, so the log probably shows nothing useful. I then set code 1000 and the "Could not send Xml for request..." text on errMsg, but never attach errMsg to errResponse. So the wrapper gets marshalled with an empty error response, and the caller never sees the code or the message.

The fix has two parts. I move the log call after the setters so it prints the real message. I also call errResponse.setErrorMessage(errMsg) before wrapper.setResponse. DistributedAdapter has the same missing attachment after its "Could not serialize return xml." message, so I fix it there too. Other adapters probably copy this pattern and still need a look. A test should force the send failure and check that the marshalled Xml contains error code 1000 and the message text.